The client's config handling opens file streams for reading and writing the user config and never closes them. Every call to read or write a setting leaves a file handle open. Over a long session this can exhaust handles, and on Windows it can block later writes to the same file.

A second problem is in the security policy URL. On Unix-like systems the data directory already starts with a slash, so the URL comes out as "file://home/...". That form names a host rather than a path, so the policy file isn't found.

Config access should release its files reliably, and the policy URL should be correct on every platform.

Right now `put`, `get` and the bulk store method each pass `new FileInputStream(...)` or `new FileOutputStream(...)` straight into `Properties.load` or `store`, and the file-creation path opens a `FileInputStream` as well. Nothing ever closes them, so each stream stays open until it is garbage-collected. In the creation path the stream is held in a local `fs` inside a plain try block. It isn't closed when the load succeeds, and it isn't closed when an exception occurs either.

The fix I want is try-with-resources at each site. Adding a `finally` with a null check and nested close handling would work too, but it is noisier and easy to get wrong. `Properties.store` also doesn't close the stream, so I can't rely on it.

In `put` I read and write the same file one after the other. The input stream has to be closed before I reopen the file for output, so each stream gets its own block rather than one shared try. `put` already declares `IOException`, so it needs no catch.

`get` keeps its existing catch, which logs the error and falls back to defaults. Its explanatory comment moves above the try because the resource now lives in the try header.

One edge to keep: in the creation path a `FileNotFoundException` is still caught and logged. `close()` can throw as well, and I need to confirm the existing catch chain also handles a general `IOException` there.

For `setSecurity`, the builder always prefixes "file:/". That is right for "C:\..." paths, which come out as "file:/C:/...". For "/home/a/..." it yields "file://home/...", which parses "home" as an authority. I'll drop the extra slash when `myhome` already starts with "/", and I'll extend the Javadoc example to cover that case.

A check that probably matters: the slash test must run on the value before backslashes are converted. That is fine for Windows paths, since they start with a drive letter. A UNC path like "\\server\..." would not match and would keep the old behaviour.

For tests, I'd pin the policy string for a Windows-style and a Unix-style directory. For the config I'd run a put followed by get, and then confirm the config file can be deleted or rewritten immediately afterwards, which fails on Windows if handles leak. Other callers of these methods may need a look, though their signatures don't change.